On the classic course list, when a load fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error, on an expired login, or on any other error status. Loading should stop in every failure case. A failed load-more should not skip a page when the user tries again.

The callback for the course request handles the success status, where it updates the data and calls notifyDataSetChanged. On status 100008 it shows the login-expired dialog. On any other status it toasts the message. Neither of those branches tells refreshLayout to finish. There is also no onError override, so a transport failure leaves the indicator running too. The page counter is probably incremented before a load-more request. After a failure it stays advanced, so the next attempt would skip a page.

I'll add one helper that all three failure paths call: the two error-status branches and a new onError override that first calls super. If isLoadMore, it decrements page and calls finishLoadMore. Otherwise it calls finishRefresh. One shared helper is better than inlining the same calls three times. A test should cover refresh versus load-more for each failure path. It should check that the indicator stops and that page returns to its value from before the request only in the load-more case.